The multi-touch handler spells out the action for a second pointer going down or up as a base action plus a bare 256. A reader has to trust a comment to learn that this means pointer index 1. This makes the gesture code hard to check. The second-pointer cases should be written with the framework's named constants. Behaviour must stay exactly the same, and lifts of higher pointer indices should still go unmatched.

Right now the switch in MultiTouchHandler has a case for MotionEvent.ACTION_POINTER_UP and a second case for ACTION_POINTER_UP + 256. A comment explains that the pointer index is shifted by 8 bits, so adding 256 gives pointer index 1. The two else-if branches for gesture start and for a sloppy-gesture lift use the same arithmetic with ACTION_POINTER_DOWN and ACTION_POINTER_UP. MotionEvent already names these values as ACTION_POINTER_2_DOWN and ACTION_POINTER_2_UP. Using those names makes each condition readable on its own, and the comment can simply say that the constant is the pointer-index-1 action. The rest of the project is getting the same treatment: literal 0, 8, 2 and 3 are becoming Context.MODE_PRIVATE, View.GONE, and the DateFormat constants.

I am deliberately not switching to getActionMasked or masking with ACTION_MASK. That would start matching pointer-up and pointer-down events for index 2 and above, which the current code ignores, and this is meant to be a pure rename. The constants are deprecated, but they equal the old sums exactly, so every branch takes the same path. The getPointerCount() >= 2 guard and the sloppyGesture check stay as they are. A test should send synthetic pointer-down and pointer-up events for indices 0, 1 and 2 and confirm that the detector reacts to the first two and ignores the third, just as it does now.